In the one-way booking screen, the app starts listening for network location updates to fill in the pickup address, but it never stops. The listener keeps running after the fragment is destroyed, and a new one is added every time that code path runs again. This wastes battery and may call back into a fragment that is gone. Updates should stop when the screen goes away, and only one listener should be active at a time.

Right now, once the location permission checks pass, the fragment calls requestLocationUpdates on the NETWORK_PROVIDER with zero minimum time and zero distance, and passes an anonymous LocationListener. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. The listener's onLocationChanged calls GetAddress_From_Googoel with pickup_Location, which ties it to the fragment. onDestroy stops carTypeQueue but leaves location updates alone. So after the fragment is destroyed, the LocationManager probably still holds the listener and keeps sending it fixes, and each time this block runs again another listener piles on.

I'll keep the LocationManager and the listener in fields, mLocationManager and mLocationListener. Before registering, I remove any earlier listener so only one is ever active. In onDestroy, I call removeUpdates when both fields are non-null; if the permission check returned early, nothing was registered and nothing needs removing. I'm keeping the listener as it is instead of moving to a single-fix request, so this is a pure lifecycle fix. A test should confirm that the listener is unregistered after onDestroy, and that running the registration path twice leaves exactly one listener registered.